The process definition admin classes repeatedly raise validation errors in a verbose way. A local `AppException` variable is declared, often split across lines with blank padding, and then thrown on the next statement. `AutomaticActivityAdmin` alone does this many times, and the loop, subflow, reminder, event-wait and WDO template admin classes do the same. The extra lines hide the actual validation logic and may trip static-analysis rules about needless temporaries. I want each of these error paths to throw the exception directly. The thrown message IDs, any attached causes and the control flow must stay exactly as they are.

In `AutomaticActivityAdmin`, every validation guard does the same thing. It assigns `final AppException ae = new AppException(PROCESSDEFINITIONTOOL.ID_...)`, usually leaves a blank line, then runs `throw ae;`. This happens in the BPO method name check, the interface and method name checks for output mappings, the field name and WDO attribute ID checks, and the formal-parameter mismatch check. It also happens in the missing output parameter case, the primitive mapping check, the refresh guards (mapping null, empty interface or method name, class not on classpath, not an interface, method not on interface), and the overloaded method name and parameter-type checks. The variable is never read, logged or changed before the throw. It is pure ceremony.

The fix is to replace each pair with a single `throw new AppException(...)` that carries the same message constant. I considered a shared helper along the lines of a `requireNotEmpty(value, messageId)`. It would collapse more code, but it would also change where the exception is constructed. It would hide the `throw` from the compiler's flow analysis, so callers after a guard might need dummy returns, and a helper returning an exception to be thrown would just be the same verbosity in another form. The guards also mix several conditions: `StringUtil.isNullOrEmpty`, plain null checks, `BPOMethodMappingUtil.inputParametersMatchBPODefinition`, and the `BPOMethodUtil` class and interface probes. A direct throw keeps each check readable where it sits and changes nothing semantically.

There are a few edge cases to respect. Where the exception wraps a cause, as in the subflow catch of `AppRuntimeException` and the WDO template unmarshal failure, the cause argument has to move intact into the inline constructor. The if/else-if chain in the refresh validation must stay a chain. Each branch now ends in a throw, but I keep the structure rather than flattening it, so the order still runs classpath, then interface, then method. The empty-line padding inside the "no output parameters" guard is harmless and I can leave it. Nothing else in these methods refers to `ae` or `appEx`, so removing the locals affects nothing downstream.

The same pattern appears in `LoopActivityAdmin`, `SubflowActivityAdmin`, the reminder delivery-time code, `WorkflowDataObjectTemplateAdmin` and `EventWaitActivityAdmin`. I apply the identical change there so the package reads consistently. Other admin classes probably carry the pattern too and are worth a search for `throw ae;` and `throw appEx;`.

Stack traces stay effectively the same. An exception records its trace where it is constructed, and construction and throw now sit on one statement in the same method. At most the reported line shifts slightly, which no behaviour should depend on.

For tests, behaviour should stay pinned by message ID. For each guard, invoking the admin method with the offending input, such as an empty `methodName`, a null mapping or a missing `workflowDataObjectAttributeID`, should still raise an `AppException` whose catalog entry matches the same `PROCESSDEFINITIONTOOL` constant. The refresh path should still report the classpath failure before the interface failure. The subflow and WDO unmarshal cases should still expose the original cause. Existing tests covering these error paths should pass unchanged, and that is the main check that this is a pure refactor.